The goods list in EveryRushListIngFragment1120 sets up its spacing decoration with a bare number, 10006, for the layout type. That value means nothing to a reader and is easy to get wrong. It should use the named vertical-list type, so the intent is clear and the behaviour stays the same.

Right now recyclerGoodsList uses a vertical LinearLayoutManager. The SpaceItemDecoration is built with the application context, the literal 10006 and a spacing of 5. The 10006 is a type code that SpaceItemDecoration reads to pick how spacing is laid out. As a raw int it hides that the list is vertical, and a typo there would quietly change the spacing. Nearby code is getting the same cleanup: raw 4 becomes KeyEvent.KEYCODE_BACK, -1 becomes MATCH_PARENT, and 0 becomes Color.TRANSPARENT. I am applying that pattern here.

I want SpaceItemDecoration.TYPE_VERTICAL_LIST, which matches the vertical layout manager. I need to confirm it exists and equals 10006, and add it to SpaceItemDecoration if it is missing. The spacing value of 5 and the adapter setup stay the same. Other callers that pass 10006 or similar codes probably deserve the same treatment, but that still needs a look. A test should pin down that TYPE_VERTICAL_LIST is 10006, so the item spacing in this list does not change.